The service class that captures long screenshots has redundant casts that the Kotlin compiler flags. One is a cast of `bitmap` to `Bitmap` before cropping, one is a cast of the bitmap list before stacking, and one is a `null as? File?` passed to the media notifier. They add noise and warnings without changing behaviour. The code should compile cleanly and read plainly, with behaviour unchanged.

Three call sites in `LongShotService` carry casts that do nothing. In the crop path, `bitmap` is passed to `Bitmap.createBitmap` as `bitmap as Bitmap`. The surrounding code has probably already smart-cast it to non-null, so the cast is redundant, but I still need to confirm that before dropping it. In the save path, `bitmapList` is built with `mutableListOf<Bitmap?>()`, so it already satisfies the `List<Bitmap?>` that `GraphicsUtils.stackBitmaps` expects. When directory creation fails, `MediaFileNotifier.notifyFile(service, null as? File?)` casts a literal null.

I'm removing the casts rather than restructuring anything. The risk is overload resolution. If `notifyFile` has more than one overload whose second parameter is nullable, a bare `null` becomes ambiguous and the cast was there to pick one. I need to check its signatures before changing that call. The same applies to `createBitmap`: if the smart cast on `bitmap` doesn't hold, say because it is a captured `var`, dropping the cast breaks compilation. No behaviour changes, so there is nothing new for a test to pin down. A clean build with no ambiguity errors, plus the existing screenshot flow still producing and cropping images, is the check.